The view binding classes import annotations and helpers from bare `annotation` and `viewbinding` packages, which do not resolve against the AndroidX libraries the app uses. They should compile against the real AndroidX annotation and viewbinding artifacts, so the welcome screen binding builds and binds its app-name text.

ActivityWelcomeBinding currently imports NonNull and Nullable from a package called `annotation`, and ViewBinding and ViewFinder from `viewbinding`. Its bind method looks up tvAppName by calling ViewFinder.find. These package names are unclear and do not match the AndroidX libraries. The same pattern appears across the other binding classes, some of which call ViewFinder.findChildViewById instead, so the helper is not even used consistently. I will move the imports to androidx.annotation and androidx.viewbinding and replace the lookup with ViewBindings.findChildViewById, which is the AndroidX helper for this.

Everything else stays the same: the missingId block and the null check that breaks out when R.id.tvAppName is missing. So bind still reports a missing tvAppName as it does now. All the sibling binding classes need the same import and call edit, or the build keeps failing. A test should inflate activity_welcome and check that bind returns a non-null tvAppName. It should also check that a layout without that id still takes the missing-id path.